The Kotlin helpers generated for SignDocDirectAux provide only the `SignDocDirectAuxKt` object with its `Dsl`. There is no top-level builder function, no `copy { }` on an existing message, and no nullable accessors for the optional `public_key` and `tip` fields. Kotlin callers want to write `signDocDirectAux { ... }`, copy and modify an instance, and read unset message fields as null. This should match the other generated message files.

At present `SignDocDirectAuxKt` holds the `Dsl` class with its internal `_create` and `_build`. Nothing outside the object uses them. To build a message, a caller has to drop down to `TxOuterClass.SignDocDirectAux.newBuilder()` and the Java builder. The sibling generated files (MsgDepositResponse, staking Params, MsgSoftwareUpgrade, QueryTallyResultResponse) are getting the same top-level additions, so I follow their shape exactly. That means an inline `signDocDirectAux(block)` marked `@JvmName("-initializesignDocDirectAux")` so it is hidden from Java, and a `@JvmSynthetic` `copy(block)` extension that starts from `toBuilder()`. Both run the block against `Dsl._create(...)` and return `_build()`. I put these at file level rather than inside the object so callers can import them directly, the same as the protobuf-kotlin style elsewhere.

For presence-tracked submessages I add `publicKeyOrNull` (a `com.google.protobuf.Any?`) and `tipOrNull` (a `Tip?`). Both are defined on `SignDocDirectAuxOrBuilder`, so builders can use them as well as messages, and each returns null when `hasX()` is false. Scalar fields such as the chain id or sequence have no has-method and get no accessor. A test should check that a field left unset reads as null, that a set field comes back unchanged, and that `copy` leaves the original message untouched.